The swipe-list adapters are hard to read and maintain because the swipe base class is named a_2. Its three hooks are all named a, told apart only by their parameters: one returns the row's swipe layout id, one inflates a new row, and one binds data to a row. Anyone reading ReceiveInfoListAdapter or ContactListAdapter has to guess which overload does what. The base class and its hooks should have descriptive names, and every adapter built on it should use them, with no change in behaviour.

Right now ReceiveInfoListAdapter extends a_2 and overrides three methods all called a. a(int) returns R.id.swipe. a(int, ViewGroup) inflates R.layout.list_item and attaches an ItemClickListener. a(int, View) builds a fresh holder, tags the row with its ReceiverInfo and fills the fields. At the end of the bind, that last method calls a(position) again to find the SwipeLayout it hands to DeleteClickListener. Which a runs in each place depends only on the argument types, so a reader gets no help from the names. ContactListAdapter has the same shape.

My plan is to rename rather than wrap. I could add descriptive methods to the base class that forward to the old a methods, but that keeps both sets of names around and leaves the subclasses overriding the cryptic ones. Instead I'll rename the class to BaseSwipeAdapter and its hooks to getSwipeLayoutResourceId, generateView and fillValues, then update every subclass in the same step. A missed override becomes a compile error through @Override, not a silent fallback to a base method. The internal call inside fillValues has to switch to getSwipeLayoutResourceId(position), and so does the matching call in ContactListAdapter.

Other things to do: rename the base class itself, rename wherever it invokes these hooks, and probably search the project for any other a_2 subclasses or direct calls. Behaviour must not change. A test, or at least a manual check, should confirm that each row still inflates, binds its text, and that tapping the menu still reaches the delete or contact listener with the right item tag.